The attendance tabs test breaks at the start of each month. It expects an absent mark on the calendar two days before today. On the 1st or 2nd that date falls in the previous month, which the calendar does not show, so the test fails for reasons that have nothing to do with the app. The test should pass on any day of the month. This test file also keeps private copies of steps that other screen tests share, such as laying a view out and finding the last request to a path. It should use the shared ones so the copies cannot drift apart.

Right now `eachTabShowsTheChildsAttendance` opens Maya's attendance, waits for the calendar tab to load, and checks two things. Today's cell must carry only `calendar_present`, and the cell for `LocalDate.now().minusDays(2)` must carry only `calendar_absent`. That second check quietly depends on the sample data holding an absent day two days back. It also depends on that day being in the current month. The calendar fragment shows this month only, so on the 1st or 2nd the expected cell belongs to last month and never gets the mark. The test is tied to the calendar date, not to anything the app does.

I don't want to hunt through the fixture for an absent day and hope it lands in view. Instead the test will plant one. Before tapping into the screen, it picks a day: two days back when today's day of month is greater than 2, otherwise two days ahead. It then writes that date with value "0" into `daysOf("201")`. With the rule read exactly, day 3 and later step back to day 1 or later, and days 1 and 2 step forward to day 3 or 4. Either way the chosen day stays inside the current month. The assertion then uses that same date.

There is one edge I need to think through. If the fixture already has an entry for that date, `addProperty` overwrites it. The present and absent totals for the percentage tab are counted by looping over `daysOf("201")` after the mutation, so they include the planted day and stay in step with what the server returns. The write happens before the screen is opened, so the first `attendancedays` request already sees it. Today's present mark is untouched, because the planted day is never today.

The other part is tidying. `marksOn` measures and lays out the calendar by hand with a 1080 px width. `waitForRows` in the shared base and `waitForText` in the teacher board tests repeat the same measure-and-layout code. I'll move it into one protected helper on the base test and call that helper from all three. One detail changes here: the height cap for the calendar goes from 2000 to the base helper's 4000. The cap is AT_MOST, and the calendar lays out its month either way, so this should only make more room, never clip a cell that used to show.

Similarly, this file has a private `last(path)` that scans `server.requests()` for the latest match. The timetable tests have their own `lastFields`, which I'm replacing with a shared last-request lookup that returns the whole request. Here the `month` and `studentid` assertions switch to that lookup, and the private method and the `StandInSchoolServer` import go away. The shared start and open helpers now check the component name only when the intent has one. That lets `BoardScreenTest` drop its `checked` wrapper, and the parent screens can use the same path.

The assertions themselves should not get weaker. The calendar must still show exactly one mark on today and exactly one absent mark on the planted day. The month-picker test still checks the month field of the last percentage request. The child-switch test still expects "204" on both the attendance and percentage requests. The check that matters most is that the absent-day assertion no longer depends on which day of the month the test runs.